When a graph that has no parent is printed, the printer puts it in a temporary frame and packs that frame so the graph can be laid out. The graph reports no preferred size of its own, so the pack does not size it from what it draws. A graph printed this way should be laid out at its image size, the size it draws at when no panel size is given, so that its pie and title land on the page as expected. A test should cover a graph laid out at its preferred size.

Today, for a graph without a parent, startPrint in GraphPrinter creates a JFrame, sets the graph to 400 by 400, adds it to the content pane and packs the frame. The comment there says the 400 by 400 size only gives the frame something to pack around. Graph does not override getPreferredSize, so the pack works from whatever the inherited component reports, not from the graph's image size. The graph's image size, from getPFJ().getImageSize(), is the size it draws at without a panel size. That is the size the printed page should reflect.

I plan to override getPreferredSize in Graph to return getPFJ().getImageSize(). Any layout that asks for the graph's preferred size, a frame pack or a FlowLayout panel, then gives it its image size. I prefer this to changing the setSize call in GraphPrinter, because it fixes the size at its source and not only on that one path. The setSize(400, 400) call can stay. Only the comment beside it needs to change, so that it says the pack gives the graph its preferred size. I should still check other callers of getPreferredSize on Graph, since embedded graphs will now report a different size.

Headless tests cannot make a JFrame. So the test adds the graph to a JPanel, whose default FlowLayout also lays children out at their preferred size, and then lays out both. It then checks that startPrint succeeds, that page 0 exists, and that assertPieAndTitle finds the first series' slice and the black title on the page. I will also move the pie-with-title setup into a pieWithTitle helper so both tests share it.